Two problems on the screen that finishes adding a QR-paired camera. First, leaving the password field empty should keep the camera's own password and still add it, unless setup forces the user to enter one. Today an empty password still runs through the remaining password checks. Second, when registering a temporary device with the cloud fails, the screen still saves the AP info and finishes the add as if it worked. The user should instead see that adding failed.

In the password validation method, the only empty-password rule applies when DeviceSetupInfo.passwordSetupType is FORCE_USER_INPUT, which shows pwd_empty_tip. In any other mode an empty string falls through to the length checks, starting with the over-20 test. Probably a later rule, such as a minimum length or a character check, then rejects it, so the user can't keep the camera's password. I'll return true for an empty password straight after the forced-input check. That keeps the forced case rejecting empty input while every other mode accepts it. The test needs a case that leaves the password row empty and still expects the camera in the home list with its nickname saved, alongside the existing "pass1234" runs.

For the temporary-device path, the submitDeviceRegister callback ignores resultCmd and exception and always calls saveApInfo and onAllTasksFinished. I'll treat only a null exception with resultCmd equal to 1 as success. Any other outcome, including a null resultCmd, dismisses loading and shows add_device_failed. The callback may run off the main thread, so I post the toast through runOnUiThread and skip it if the activity is already destroyed. Whether dismissLoading is safe to call off the UI thread still needs a look. The comment above the branch should say the add finishes only on result 1.